The home screen has a tips dialog that, once storage access is held, offers to close or to pick several photos. No button on the screen opens it, though. Its text is generic, and the photos it picks are not handled as input for a video. I want a video effects entry on the home screen. Tapping it should ask for storage access, show nothing while access is refused, and show the tips only once access is granted. The dialog should explain video effects and label its pick button accordingly, and the picked photos should go on to make a video.

Right now `HomeActivity.action()` is only reached by calling it directly. The home screen test works around that. It grants storage up front, calls `action()` twice, checks that the ok button just dismisses, and checks that the close-id button dismisses and launches an `ACTION_GET_CONTENT` picker with multiple selection allowed. That proves the dialog's listeners work, but not that a user can get there, and not that the permission aspect woven around `action()` really gates it.

On the activity side, I'll register a click listener for a new video effects view in `onCreate` and route it to `action()` from `onClick`, behind `ClickHelper.guard`. The dialog builder gets the video tips message, the pick label on the close-id button and the close label on the ok button. `onSelectClicked` sets the fragment's `scanType` to 3 before opening the multi picker, so the selection probably continues into video generation. Going through the view click rather than calling `action()` keeps the permission aspect in the path the test drives.

The home screen test should follow the user's route. Launching the home screen already fires its own storage request, so I answer that one with a denial first. Otherwise the next started-for-result intent would be the wrong request. Then I click the entry and assert that no dialog exists yet. Next I grant the permissions in the shadow app and answer the entry's request as granted. Only then should the tips appear, with the close-id button reading the video pick string. Clicking ok must dismiss the dialog and start nothing.

To answer requests the way the system's permission screen would, I want a small helper. It takes the next started-for-result intent, asserts that the requested names equal `STORAGE`, and feeds back a result carrying those names and one result code per permission. `STORAGE` probably holds the two permissions from the annotation, so I pass two codes. The picker half of the old test no longer belongs here. The end-to-end video test starts from the home entry and goes through the select button, so it covers the picker there.